Two comments in the bubble menu activity are unclear. Nothing says which values the random initial wheel position can take. The minimum-height comment says "56 dp at the bitmap density", which hides the real pixel arithmetic. Readers should be able to see the ranges and units without working them out.

The wheel setup calls setCurrentItem((int)(Math.random() * 10)). Math.random() returns a value from 0 up to but not including 1, so the cast truncates the product to an integer from 0 to 9. That fits a digit wheel, but a reader has to work it out. I'll add a short comment above that line stating the range and change no code.

The minHeight line computes FolderItem2.errorIcon.getDensity() * 56 / 160. Its comment calls this "56 dp at the bitmap density", which is loose because the result is in pixels, scaled by density over the 160 baseline. I'll reword it to say 56 is scaled by the bitmap density over 160 and give an example: density 240 gives 84 pixels. The note that the dummy target is never shorter than this stays, since params.height is still the larger of baseHeight and minHeight. Both edits touch comments only, so behaviour doesn't change and no test is needed.